In the list of images to send, a row whose record has no file name keeps showing the previous row's image, and its send and delete buttons still act on that old row. Such rows should show their own date, address and sent status, with an empty image and buttons that do nothing.

In bindView of ImageAdapterToSend, the work happens only inside the check that filePath is not null. That branch sets the image through setImage, and probably also sets the date, address and send text, the tags and the click listeners. When the path is null, nothing is touched. Because CursorAdapter recycles views, the holder keeps the bitmap, tags and listeners of whatever row it bound before. A tap on send or delete can then act on the wrong record. The existing comment even states that nothing gets reset.

I add an else branch. It clears the ImageView's drawable, tag and click listener. It still fills in date, address and the "wyslano" label from this row's own data. It also nulls R.id.tag1 on btSend, R.id.tag2 on btDelete and both listeners. I clear rather than hide the views so the row layout stays the same. A test should bind a row with a file, then rebind the same view with a null path. It should check that the image is empty, the tags are null, clicks do nothing and the text matches the second row.